The button-row binding class does not use the standard view-binding API. It implements an interface with an unclear name, `e0.a_2`, and looks up each required child through `w_2.g`, an opaque helper that sits in a fragment package. The sibling binding classes are being moved onto the standard view-binding contract and child lookup, and this class should follow so they all read alike. Behaviour has to stay the same: the same ids are checked, in the same order, with the same failure reporting.

Right now `SwitButtonItemBinding` implements `e0.a_2` and overrides `getRoot()` against it. In `bind`, it checks four children by id in turn: a TextView, a ConstraintLayout, a second TextView and a `SwitButton`. The local `i` holds the id currently being checked, so the error can name the first missing view. The found children are only tested for null and are never stored. When all four are present, it returns a binding that wraps just the root ConstraintLayout. The problem is the two names it depends on: `e0.a_2` and `w_2.g` say nothing about what they are. The other binding files are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is now the odd one out.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and replace each `w_2.g` call with `ViewBindings.findChildViewById`, importing `ViewBindings` and dropping the `w_2` import. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, rather than folding them into a loop or storing the children. That keeps the ordering and error reporting identical, and it matches how the sibling classes are being converted. The raw numeric ids stay too, since an `R` reference isn't imported in this file.

This only holds if `findChildViewById` returns null for a missing child, the same way `w_2.g` did, so the null checks still fire. Callers that hold this object typed as `e0.a_2` probably need a look. A test should bind a complete row and get the root back, then remove each child in turn and check that the exception names that child's id.